Three problems come up when the media screen reconnects to the device over Wi-Fi. If the user dismisses the phone-hotspot dialog, the reconnect worker keeps waiting in the background and never reports failure. It only stops once the activity becomes inactive. The delayed "powered off" dialog can also fire after the activity has been destroyed. Finally, the check that matches the phone's address to the device's subnet is too loose, so an address like 192.168.10.x can pass as being on 192.168.1.x. Cancelling should end the attempt with a failure report, a destroyed activity should show no dialog, and the subnet match should be exact.

Today the worker in WifiConnectThread shows PhoneHostpotDialogFragment and then polls once a second while `hotspotOpened` is false and `active` is true. The listener's onCancel is empty, so a cancel changes nothing. The loop only ends when onOpened sets the flag or the activity goes inactive. I want cancel to be a real exit path. I'll record it in a new boolean field on the thread and mark it volatile, because the UI thread writes it and the worker thread polls it. The loop condition checks it too. After the loop, if the user cancelled and the hotspot never opened, I call reportReconnectFailed() and return, so the rest of the connect sequence doesn't run. I keep the `!hotspotOpened` guard so that if onOpened wins a race with a late cancel, the connection still goes ahead. The wait also still ends when `active` goes false, and that path keeps its current behaviour.

The powered-off dialog is posted on uiHandler with a 1000 ms delay. If the activity is destroyed within that second, showPoweredOffDialog runs against a dead activity. The class already has a `destroyed` field, so the smallest fix is to return early from the Runnable when it is set. Removing callbacks in onDestroy would also work, but the guard is local and easy to follow.

The subnet check takes the device address up to its last dot and tests whether each local address starts with that text. Because the prefix stops before the dot, "192.168.1" also matches "192.168.10.5". Keeping the dot (`lastDot + 1`) fixes the match without changing how the surrounding loop sets `phoneMatched`.

Tests should cover three things. Cancelling the hotspot dialog should lead to one reconnect-failure report and no further connect steps. Opening the hotspot should still continue the connection. A device at 192.168.1.x should not match a phone at 192.168.10.x but should match a phone at 192.168.1.y. Another test should destroy the activity within the delay and check that no powered-off dialog appears.